MainActivity is full of lint noise. The API-level checks around WebView setup compare Build.VERSION.SDK_INT against bare numbers (19 and 21), so a reader has to remember which Android release each number means. The lookup of the main WebView also carries a cast the compiler no longer needs. The wanted result is setup code that reads clearly and produces no warnings, with no change in behaviour on any device.

Today onCreate gates three things on bare SDK numbers. Enabling WebView debugging for debuggable builds requires SDK_INT of at least 19. Hardware versus software layer type is chosen on the same threshold of 19. setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW requires at least 21. The named constants Build.VERSION_CODES.KITKAT and LOLLIPOP have exactly those values, 19 and 21. Swapping them in keeps every comparison and branch identical: the >= stays as it is, and the else branch to LAYER_TYPE_SOFTWARE still runs below KITKAT. Lint and readers can then see which release each check targets. I'm not raising or dropping any of the checks, even though the project's minSdk might make some of them always true. I haven't confirmed that value, and removing a branch would be a behavioural decision, not cleanup.

The `(WebView) findViewById(R.id.activity_main_webview)` cast is redundant if the project compiles against API 26 or later, where findViewById is generic. It probably does, but I still need to confirm the compileSdk so that dropping the cast doesn't break the build. The assignment stays inside the existing `appWebView == null` guard. No other code depends on these lines changing. A test has nothing new to check beyond the app building and the WebView still being configured the same way on KitKat and Lollipop devices. Confirming that on both sides of each threshold would be reassuring.